The UI and base classes look up layouts, view IDs, strings and drawables through a hand-kept constants holder, `com.mirivo.touch.Resources`, not through the build-generated `R` class. Those values can drift away from what the resource compiler actually assigns, and every new layout or ID has to be mirrored by hand. All resource lookups should use the generated identifiers so they always match the packaged resources.

Right now TextInputHolder inflates `Resources.LayoutIds.edit_text` and finds its title, message and input views through `Resources.ViewIds.title`, `msg` and `text`. CheckButton, IconMenuItem, HintPopup, FtpConfigEditor and ServerListPopup do the same with layout, view, string and drawable constants from that holder. These are plain ints copied from the generated table, so a rebuild that reorders IDs, or a layout that gains a view, leaves a stale number behind. The likely result is a failed findViewById or a wrong string shown at runtime, not a compile error. The fix is mechanical: import `com.mirivo.touch.R` and map each group to its generated counterpart. LayoutIds becomes `R.layout`, ViewIds becomes `R.id`, StringIds becomes `R.string`, DrawableIds becomes `R.drawable`. Then drop the `Resources` import. I'm leaving behaviour alone. TextInputHolder still hides the msg view when the message string is null, and CheckButton still hides it when the id is not positive.

Every other user of the holder has to switch in the same sweep. After that I need to check whether anything still references `Resources` before deleting the class, since other files probably use it too. I also need to confirm each name, like `edit_text`, `box`, `noHint` and `popup_bg`, really exists in the res folders, or compilation breaks. A check should inflate each dialog and confirm the fields resolve to non-null views.